The adapter that fills the ad list uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the code hard to read and to check against BaseAdapter's contract. Rename them to conventional, descriptive names without changing behavior.

In AdListAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. Anyone reading this has to map them by hand to the list position, the recycled view and the parent group. The explanatory comment even says "arg1 is not reused," which only makes sense once you know arg1 is the convert view. I'm renaming them to position, convertView and parent, the names Android's Adapter documentation uses, and updating the comment and the items.get call so they match.

This is a pure rename. The bodies still inflate a new row on every call, still leave the holder off the view, and still skip text and image for a null entry. I'm not fixing the missing view reuse here, because mixing a refactor with a behavior change would hide the real change. Since these are overrides, the signatures must keep the same types. No callers need updating. A test should confirm only that the list renders the same items as before.